The advice cards screen is out of step with the rest of the app's screen-opening and sharing code. It still calls an unclearly named screen launcher with positional placeholder arguments, an unclearly named Realm helper, old free-standing social share entry points, a close method that sibling screens no longer use, and a social network value the share helper no longer offers. It needs to use the same conventions as the settings, weight and achievements screens. Unlocking cards by sharing, reporting the share provider, closing, and opening the achievements list afterwards must all keep working as they do now.

The fragment drives the unlock flow through an `UnlockCallback`. `onTimeUnlock` calls `startSocialShare(time = time)` as though the fragment were the implicit receiver. `close()` calls `finishFragment()`. `unlockAfterShare` writes to Realm through `realm.l0 { ... }`, keeps the pager position across the adapter swap, and reports analytics with a provider string mapped from `SocialShareHelper.Network`, where `MESSENGER` maps to "inst". `onActivityResult` consumes share results through `handleSocialShareResult` before anything else. Later, if `pendingAchievements` is not empty, it opens `Screen.AchievementsListScreen` through `androidx.constraintlayout.motion.widget.a.Y1(this, screen, null, 0, 6)`. The names `l0`, `a` and `Y1` are unclear, and the trailing `null, 0, 6` means nothing to a reader.

The fragments around this one are moving to a named helper. Settings, weight, achievements and the achievement pager all open screens through `DialogHelper.showScreen` or `showScreenForResult`. `ButtonClickAction` now closes its fragment with `dismiss()` instead of `finishFragment()`. The share entry points now live on `SocialShareFlow` and take the fragment as an explicit argument. The network enum probably exposes `INST` rather than `MESSENGER`, because the provider string was already "inst". Until this file follows the same conventions, it probably won't compile against the updated base class and helpers.

I'll switch the launcher call to `DialogHelper.showScreen(this, Screen.AchievementsListScreen(...))`. The old positional defaults are exactly what the named helper is meant to hide, as the weight handler's comment about "leaving the remaining arguments at their defaults" says. I'll replace `realm.l0` with Realm's own `executeTransaction`. Both call sites, unlocking all advices and loading achievements for an opened position, need a write transaction, so their behaviour shouldn't change. Inside the anonymous callback object, `this` refers to the callback, so the share call needs `this@AdviceCardsFragment`. In `onActivityResult`, plain `this` is the fragment. I'm using the imported `SocialShareFlow` functions rather than adding a local extension wrapper, because the other screens take the explicit-argument form too.

Three edge cases matter. The `when` over the network enum must stay exhaustive, so renaming that branch has to keep "inst" as the reported provider, or the analytics data changes meaning. The share result must still return early from `onActivityResult`, so it never reaches `super`. The achievements list must open only when `pendingAchievements` is non-empty. Whether `executeTransaction` runs on the same thread as the old helper still needs a look, because `unlockAfterShare` touches the pager right after the write.

Tests should check four things. A share result is consumed and does not reach the base class. After a successful unlock share, every advice is unlocked and the pager stays on the saved position instead of jumping back to item 0. Each network reports the right provider string, "vk", "fb" or "inst". The achievements list screen opens only when an unlocked card completed an achievement, and `close()` dismisses the fragment.